On the water/electricity bill top-up screen, entering just "." as the amount and pressing next does not get the usual "enter an amount" prompt and probably crashes the screen. A lone dot should be refused the same way as an empty amount.

In RechargeWaterCostActivity's next-button handling, the amount is trimmed and then checked with money.equals("") or Float.parseFloat(money) <= 0. A lone "." is not empty, so it reaches Float.parseFloat, which rejects it with a NumberFormatException instead of returning a number. So the user never sees the topup_money_empty toast. The money field probably allows decimal input, which is how a bare dot gets typed. I'll add a money.equals(".") test next to the empty check, so the string never reaches the parser. Wrapping the parse in a try/catch would cover more malformed strings, but the single literal check keeps the existing condition and fixes the case that can actually be typed. Whether other partial inputs can reach this point still needs a look.

The test builds the activity with province, city and type extras and fills in a non-empty account, so the account check passes. It then sets the amount to "." and clicks the_next. It should pin down two things: the latest toast is topup_money_empty, and no next activity is started. The second check shows we stop before the login and payment branches.